Utility classes such as ActivityNavigator, SpUtils, ToastUtil and CompanyIdCodec are imported from a different package in nearly every login and register screen. The register login activity needs to use the single consolidated location, so all modules share one set of helpers and build against it.

This register login activity imports CompanyIdCodec from app.core.base.util.codec. It takes ActivityNavigator, SpUtils and ToastUtil from app.core.common.util. The other login screens pull the same helpers from still other packages, such as shared.common.tools.util, app.core.base.util and app.core.business.helper. These utilities are being gathered under com.torrelix.common.utils, so the old import paths here will probably stop resolving. I only need to repoint the four imports. The class names stay the same, and the call sites in this file need no edits, assuming the consolidated classes keep the same method signatures. That still needs a quick check.

I leave LoginStore, RouteUtils and the presenter imports alone, because they are not part of this move. I place the new imports at the top, the way the sibling files do. Other screens have renamed helpers, for example InputUtils becoming EditTextUtils, but nothing in this file does. A successful compile of the register module is the main check. After that, a short smoke test of login navigation and the toasts would confirm the behaviour is unchanged.